The plan details screen has unclear names: the back-button view is called backOnClick, the confirmation step is called confirmationmethod, and the network call is called apimethod. None of these says what it does, which makes the upgrade flow hard to follow and to maintain. Rename them so they describe their purpose, and keep the screen's behaviour exactly as it is now.

In onCreate, the back ImageView is stored in backOnClick. That is a view, not a handler, so I'll call it backButton. The accept button calls confirmationmethod. That method shows a dialog that can't be cancelled by tapping outside it. Its Yes button shows progressBar_plan and calls apimethod with VehicleId, DriverId and BranchId, and its No button just closes the dialog. apimethod builds a Retrofit client on Global.baseurl and sends the request that upgrades the driver to the gold plan. I'll rename the dialog method to confirmPlanUpgrade and the request method to enablePlan. This is a rename only: the dialog text, the nullable String parameters, the progress bar and the request body all stay the same.

The dialog method is private and only used inside this class. apimethod is public, though, so another class might call apimethod. I still need to search the project for any other callers, and for reflection or layout references, before I rename it. I'm not adding anything new here. A small manual check is enough: tapping back still closes the screen, and tapping accept still shows the dialog. No does nothing, and Yes shows the progress bar and sends the same request as before.